When the start date is not a business day, such as Saturday 30 March or the 1 May holiday, asking `anteriorFechaHabil` for the previous business day with `diasHabiles` 1 should return the business day just before it. It should not skip back an extra business day. Callers rely on this count being exact.

In `FSObtenerFechaSistema`, the backward scan lets the start day use up one count only when it is a business day ('H' in `arrCal`). It then runs until `diasHabiles` goes below zero. From a business day with `diasHabiles` 1 that lands on the previous business day. From a Saturday or a holiday the start day uses up nothing, so the first business day found only brings the counter to zero. The scan probably keeps going and returns one business day too early.

I could change the loop's stop condition depending on the start day. It is simpler to let the start day always use up one count. Before the loop I decrement `diasHabiles` when `arrCal[dia - 1]` is not 'H'. The loop itself stays as it is, and the existing comment about the start day needs updating to match. The tests should pin 300324 → 290324 and 10524 → 300424. They should also keep the current cases: from a business day, from the 1st of a month that used to loop forever, and the 21715 error.